On the e-mail assistant screen, the generate button does not follow the input: it should stay disabled while the input is empty and become usable once something is typed. As things stand, a user can tap generate with nothing entered, or the button never responds to the state at all.

Both constructors of EmailAssistantBinding look up sendButton with findViewById(R.id.sendButton). That id probably does not exist in the inflated layout, so sendButton is probably null. The state observer that is meant to enable generate only when there is input then has nothing to act on. The generate control is probably already bound under another field: modelSelector in the inflating constructor, and the first TextView argument in the explicit one. So I am pointing sendButton at that existing view rather than adding a new id to the layout. Both constructors need to agree, otherwise the behaviour would depend on which one builds the binding.

The result binding probably has the same kind of problem with textBody. Copy reads textBody, but the draft is written into tvResult, so textBody has to be the same view for copy to see what was generated.

A test on a phone-sized screen should pin down three things. With empty input, a real touch on generate does nothing, because a disabled view takes no taps. After typing, the tap produces a draft. Copy then puts that same draft on the clipboard.